The nutrition adapter's constructor parameter for the food amount is spelled `fFootAmt`. It reads as "foot amount," which makes no sense in a food-nutrition screen and misleads anyone reading or calling the class. Since it is a public `val`, the typo also shows up to callers. I'd like the parameter to carry the intended name, with the KDoc and every place it scales the displayed values updated to match. Behaviour should stay exactly the same: content rows and footer values are still multiplied by the same amount and rounded the same way.

Today `FoodNutritionAdapter` takes `fFootAmt` as a public constructor `val`. It uses it in two places. In the content rows it multiplies the value from `arrNutrition` at position minus one. In the footer loop it multiplies each `arrNutritionStandard` entry. Either way the result is rounded to one decimal through `roundToInt().div(10f)`. The KDoc above the class repeats the misspelling. The name is a plain typo for "food amount," and nothing in the logic depends on the spelling.

I'm doing a straight rename to `fFoodAmt` everywhere it appears: the KDoc, the constructor, and both multiplications. I won't add a deprecated alias property or keep the old name alongside. A compatibility shim would just keep the confusing name alive.

The risk is callers outside this class. Anyone constructing the adapter with a named argument `fFootAmt =`, or reading `adapter.fFootAmt`, will stop compiling. I still need to search the project for those uses. Positional calls are unaffected. The arithmetic and rounding stay identical, so what the user sees shouldn't change. A small test could pin that down: bind a content row and the footer with a known amount, say 2, and check that the displayed strings are the scaled, one-decimal values they were before. The null `nutData` case should still fall back to 0.0.